The job-offer bookmark list fragment no longer builds. Several helpers it depends on have moved or been renamed: the runnables and tasks it posts, the screen-log type, the job-offer list DTO field for the "new" flag, and the analytics tracker API. The fragment also reads a `dorderiaTracker` it never declares or injects, so the view-favorite-list analytics event has nowhere to go. The bookmark screen needs to compile again and behave as before. That means loading results, refreshing the filter bar, clearing the new flag on the "99999" path, and sending the favorite-list view event whenever the screen is resumed.

Right now the fragment imports classes from packages that no longer hold them: `bookmarktask.BookmarkRemoveTask`, the `joblist` runnables, `screenlog.ScreenLog`, and `BookMarkNoticeRunnable` in the viewModel package. The method that tracks the favorite-list view assigns `val tracker = dorderiaTracker` and then calls `tracker.request.action` and `tracker.send(params)`. The fragment has no `dorderiaTracker` field next to `analyticsTracker` and `settingModel`, and the tracker type it now needs exposes a different surface. So the failure is a set of dangling references, not a logic bug, and the fix should keep behaviour intact.

For most of the moved types I plan to re-import the new classes under import aliases that keep the old names: `ApiErrorRunnable`, `JobOfferUpdateRunnable`, `MessageRunnable`, `BookmarkRemoveTask`, `BookMarkNoticeRunnable` and `ScreenLog`. Renaming every use site across a long fragment would be an equally valid route. Aliasing keeps the edit small and makes the mapping explicit in one place, which is why I prefer it. `ScreenLog` is the delicate one. `listSourceType` returns `ScreenLog.EventLevel?`, so the aliased `app.text2.ResumeEvent` has to carry a nested `EventLevel` with the same members the getter uses. That still needs a look. The `repository.SearchRefreshState` import now resolves against the singleton with `isForceRefresh`, so it can stay as is.

A few call sites cannot simply be aliased. `refreshButtonBar()` is gone, and the filter bar can now refresh itself, so both callers will use `binding.filterBar.refreshFilterBar()`: one right after `setSelectedMode(isSelectMode)`, the other after the button bar is set up. `BookmarkListLoadedRunnable(this, result, 0)` has no counterpart, so I will post a lambda that builds `BookmarkLoadCallback(this, result)` and invokes it with `true`. I still need to confirm that `true` carries the same meaning the old `0` argument did, and that `BookmarkLoadCallback` resolves without a new import. The `isAdded` guard before posting stays. Like the old runnable, the callback runs later and could find the fragment detached, so it should do its own checks. In the "99999" branch the DTO field is now `newFlag`, so that branch sets `newFlag = "0"` while still clearing `isSelectDate`.

`listSourceType` is declared `override`, but the supertype no longer declares it. I will drop the modifier and keep the getter, because code inside the fragment still relies on it for the `dataType == 3` check. Deleting it outright would risk breaking those local callers.

For analytics, I will add a `lateinit var dorderiaTracker: AnalyticsManager` and fill it in the injection block from `component.dorderiaModelProvider.get()`, next to the other providers. Whether that provider exists on the component needs checking. The tracking method then sets `tracker.state.tracker = DorderiaAction.ViewFavoriteListAction()` and calls `tracker.track(params)`. It keeps the early return when the fragment is not resumed and still passes an empty `HashMap`. Because the field is `lateinit`, anything that runs before injection would throw, so I should check that the view event can only fire once the screen is resumed.

Tests should cover these points. A loaded result is delivered through the callback and populates the list. Tracking sends exactly one `ViewFavoriteListAction` when the fragment is resumed and none otherwise. The "99999" path leaves `isSelectDate` false and `newFlag` "0". `listSourceType` still reports its level when any item has `dataType == 3`. A full compile of the module is the first gate, since other files move alongside this one.